The start harness launches an app's entry activity under Robolectric, then prints its screen. For the camera app, that screen is a dead one today. The harness registers two cameras with bare camera info only: no phone sizes, no scenes, no vendor parameters. Nothing ever hands a preview view its surface, and the printout happens as soon as the looper goes idle. So the preview never starts, no frame ever arrives, and whatever the camera screen does after the preview is up is never seen. The harness should bring the camera screen up the way a phone would, with a running preview and its callbacks, before printing it.

Right now the harness loops over ids 0 and 1 and calls ShadowCamera.addCameraInfo with facing set to the id and orientation 90. Nothing else about the device is configured. CameraActivityTest already has a fuller device: its setUp opens each camera and sets picture and preview size lists, scene modes, focus position bounds and zsl. It also has an inner JpegCamera shadow that posts the shutter and JPEG callbacks to the main looper. I am pulling that into one shadow, PhoneCamera, so the test and this harness describe the same phone instead of drifting apart. Its static install() registers the cameras with their parameters, and the harness registers the shadow through a class-level Config annotation.

The second gap is the surface. The camera code probably waits for onSurfaceTextureAvailable before it starts the preview, and Robolectric never calls that on its own. After setup() and an idle, I walk the decor view, and for every TextureView that has a listener I call onSurfaceTextureAvailable with a new SurfaceTexture(0) and the view's current width and height. Those sizes may be zero if layout hasn't measured the view; I'll check whether the camera code copes with that. A TextureView without a listener is skipped. Then I idle the main looper for two seconds so posted work, such as a preview frame, can run before the screen is printed.

In the shadow, a preview frame is posted once the preview is running and a callback is set, whether startPreview or setPreviewCallback comes second. The frame buffer is sized from the preview size at 3/2 bytes per pixel. The posted frame checks that the callback is still the current one, so a cleared or replaced callback gets nothing stale. CameraActivityTest should keep passing with the shared shadow. The harness run should show the camera screen after its preview is up, not the bare initial layout.